PhoneActivity, along with the other account and login screens, sets up its data-binding layout through an opaque helper, `op4.l`. Its intent is unclear to anyone reading the code. Switch these screens to the standard, readable data-binding entry point so the setup code is understandable and easier to maintain.

In onCreate, PhoneActivity gets its PhoneViewModel and then calls `op4.l(this, R.layout.activity_phone)`. It casts the result to ActivityPhoneBinding. From the arguments and the use, this call inflates the layout, sets it as the activity's content, and returns the generated binding. DataBindingUtil.setContentView does exactly that. Replacing the call with it keeps the behaviour and states the intent. I keep the cast and leave everything around the call in the same order, including the read of EXTRA_PRE_PHONE_NUM into `viewModel.prePhoneNum` that follows. I also drop the now-unused `op4` import.

The same cryptic helper is used in the other account screens: NameActivity, SettingActivity, the captcha, bind-phone and find-account screens, the payments screen and the wallet screen. I switch all of them in one pass, so no screen still depends on `op4`. Whether `op4` can then go entirely still needs a check across the project. A test should confirm that PhoneActivity still shows activity_phone with a non-null binding after onCreate.